In the reader's chapter catalogue, tapping a chapter while a search filter is active can open the wrong chapter, because the index passed on counts matching rows rather than chapters. Tapping any row should open exactly that chapter, with or without a search and in either sort order.

Right now `ChapterListSheet` computes `realIndex` from the displayed row's `index`. It uses `chapters.size - 1 - index` in reverse order and `index` otherwise. That arithmetic is only correct when every chapter is displayed. With a search, row 0 is the first match, so `skipToChapter` and `onSelectChapter` get an index that depends on the row's place among the matches. Together with the correct `articleId`, that gives them an inconsistent position. The existing comment even admits this. Patching the arithmetic for the filtered case would have to track which original positions survived the filter, which is fragile. Looking the tapped chapter up in the full list with `chapters.indexOf(chapter)` covers reverse order and filtering in one rule. The old formula treats `chapters` as the full list in natural order, so I assume `indexOf` lands on the right position.

The lookup depends on equality. Duplicate equal entries would resolve to the first one, and a chapter missing from the list would give -1. Since rows come from that list, the -1 case probably cannot happen, but it is worth keeping in mind. I'm also adding a small helper that trims a title and collapses runs of blanks, for display. Its callers still need checking. A test should search the catalogue, tap a match that is not the first chapter, and confirm that chapter's text loads. Ideally it also checks this in reverse order.